Several dialog classes look up their views with findViewById and then explicitly cast each result to TextView, Button, RelativeLayout, LinearLayout or ListView. Since the generic findViewById signature, these casts are redundant. They add noise, and lint flags them as redundant casts. The dialogs should read the same view references without the redundant casts and behave exactly as they do now. This keeps the dialog setup code shorter and free of warnings.

In SchedulePickerDialog, the title TextView, the schedule RelativeLayout that hosts the picker, and the two Buttons (ignetActionOkay and okay) are all fetched with findViewById and wrapped in explicit casts. The same pattern repeats in SkedItem, ItemChoiceDialog, RatePickerDialog, TemplateDialog and ListDialog5, and probably in other dialogs too. findViewById is generic in its return type on the API level this code targets, so assigning straight to the declared type infers the cast. I'd still confirm the compile SDK before relying on that. At runtime it is the same unchecked cast as before: a wrong id type still fails with a ClassCastException at the same spot. Nothing about behaviour changes.

I'm not touching the cast on getSystemService for the LayoutInflater, because that method is not generic and the cast there is required. I'm also leaving the EventsPromptDialog casts on the THEME lookup alone, since they aren't redundant either. The only alternative the code suggests is suppressing the lint warning, but that hides the clutter instead of removing it. The work is mechanical, so every dialog that uses the pattern should get the same treatment for consistency. No new test is really needed. A successful compile is enough to pin this down.